When a request fails and the response JSON contains a "[" somewhere (for example inside a message string) but `errstr` is not actually a list, the error path throws a parse exception and the caller never gets an error callback. Failures should always report an error through the callback.

Right now, in the error branch of PostResponseObserver, any response whose text contains "[" is treated as having a list-valued errstr. It is parsed straight into BaseResponse, and `eb.getErrstr().toString()` is passed to `callback.onError` with `baseBean.getErrno()`. The bracket check is only a substring test, so a plain string errstr, or any other field, that happens to contain a bracket also goes down this path. When the Gson parse into BaseResponse then fails, the RuntimeException escapes and onError is never called. I want the list path taken only when the JSON really parses as BaseResponse. Anything else should fall through to the existing else handling, which presumably deals with a string errstr.

I considered writing a stricter structural check, but trying the actual parse is the most direct test and needs no knowledge of Gson's JSON tree. So I keep the cheap `contains("[")` guard first and add a small helper that parses into BaseResponse and catches RuntimeException. Gson's JsonSyntaxException and IllegalStateException both fall under that. This parses twice on the list path, which is acceptable for error responses. A test should cover three cases: an array errstr reaches onError, a string errstr containing "[" reaches onError through the else branch without throwing, and a response with no bracket behaves as before.